The theme screens have no test for the logged-in case where a user follows a theme from today's opportunities list. That follow has to appear everywhere the theme shows up: the "today" list itself, the recently hot themes list, and the followed-themes tab, which should then list exactly that one theme. This flow crosses several lists and a tab switch, so it can break without anyone noticing. I want an end-to-end test that logs a user in, follows the first opportunity, checks each of those places, and restores the logged-out state afterwards.

The existing ThemeTest covers following and unfollowing on the theme detail page, waiting on the follow button text with StockDetailTestSupport.waitFor. Nothing covers the home activity, ThematicInvestmentActivity, where the follow button sits in each row of the today-opportunities RecyclerView (rv_today_chance). Nothing covers the check that a follow started there reaches the other views. Following probably requires a logged-in account, so the test has to set AccountManager's login flag and a UID first. It must also reset them in a finally block so the other tests, which assume a logged-out state, are not affected.

I plan to reuse the static cell helper from HKStockPickListTest. It reads the text of a given view id at a given row of a RecyclerView, so I don't need a second copy here. With it I first wait for the first today row to have a name and check that name is "新能源车". Then I click that row's v_follow_or_cancel. The follow completes asynchronously through the service, so I wait until the first row of rv_recent_hot_spot reads "已关注". That covers the cross-list case. Only after that do I check that the today row shows "已关注" too, since by then the service has answered.

Next, the test switches to the followed tab. It does this by clicking the second child of tab_theme, which it casts to ViewGroup; that needs the ViewGroup import. The followed content is probably inflated lazily, so ll_main_layout may be null at first. The wait condition has to check it for null before looking up rv_all_topic and reading the first name. Once that works, I assert that the adapter holds exactly one item. That catches duplicates and stale followed entries.

The assertions should pin down three things. The followed state shows in both home lists. The followed tab holds exactly the theme the user picked. And the login state is cleaned up even if an assertion fails. Whether the fake service data makes "新能源车" the first entry in both the today list and the recent hot list still needs a look, since the test depends on that order.